The mini-app image proxy asks the image loader for blur or rounded-corner effects on pictures, such as the loading bar's background. The loader has no way to accept such effects. Pictures should arrive with the requested effects applied, while the cached copy stays plain.

Today PhenixCreator collects the URL, size limits and listeners. When a load succeeds, the success path puts the event's drawable into the memory cache, marks the ticket done and hands the event to mSuccessListener. Nothing in that path changes the picture. The proxy calls bitmapProcessors with a blur or a RoundedCornersBitmapProcessor, so the creator needs a varargs method by that name that takes transformations. I fold the processors into one composite transformation that applies them in order, and I run it only after the cache write. That keeps the cache holding the untouched drawable, so other callers that ask for the same URL without effects still get the plain picture.

The edge cases are a null drawable, which I skip, and calling the method more than once. A second call replaces the earlier processors and does not add to them. It is probably worth checking that the transformation classes the proxy passes actually implement ITransformation. A test should load a served picture through the proxy and check that the listener receives a drawable. Where effects are requested, it should also check that the cached drawable is the plain one.